The Japan broadcast frequency list is built on the first call and then reused no matter which band is requested. Asking for a different band index afterwards still returns the first band's frequencies. Each call should return the frequencies for the band actually asked for, so that switching bands shows the right channel list.

Right now `getJapanBroadcastFrequencyList` fills `mJapanBroadcastFloatFrequencyList` only when it is empty. It walks from the band's start to end frequency, times 100, in steps of `FrequencyStep.STEP_JAPAN_BROADCAST`. After that first fill, `bandIndex` is ignored and every later call returns the same list. The doc comment even says so. Any caller that switches bands probably gets stale data. I'll keep the caching, since rebuilding hundreds of floats on every call is wasteful. The fix is to also remember which band the list was built for and rebuild when the requested band differs. On a rebuild the list has to be cleared first, or the new band's values get appended after the old ones. The doc comment also needs rewording.

A test should check several things. Band 0 still gives 581 values from 550.0 to 608.0. Requesting another band gives that band's range with no leftover band-0 entries. Switching back to band 0 restores the original list. Calling twice with the same index returns equal contents both times.